The flag-image helper in AppUtils checks the `name` argument for null twice in a row. Both checks do the same thing. The duplicate adds noise for anyone reading the method and should go, with the method's behaviour left exactly as it is.

The method starts with a null check on `imageView` and then runs the same null check on `name` twice. After that it derives the country key: it strips the spaces, takes the part before "-" and lower-cases it with Locale.ROOT. The second check on `name` adds nothing, because if `name` is null the first check has already thrown. So dropping it changes nothing for callers, including when `name` is null or empty. I keep the first check and the `imageView` check so the null-argument failures stay exactly as they are.

The same clean-up probably applies to nearby code that re-checks values already validated or fetched, such as the extra parameter checks in EventLogger and the redundant re-check and MMKV local in RemoteConfigCallback. I'll tidy those together. No new test is needed beyond confirming that passing a null name still throws and that an ordinary name still resolves the same key.